In SalesActivity, clicking an allocated stock row reduces every row in the update list whose primary quantity happens to match. Unrelated items with the same quantity get their quantities reduced too. Only the true duplicates of the clicked row should be adjusted.

In the click listener, when a stock row's allocated flag is not "N", I loop over updateList. I compare each entry to the clicked stock on primaryqty alone. Every match gets its secondary and primary quantities reduced by the allocated amounts. Two different items, or the same item on different dates, can share a primary quantity, so those rows are wrongly reduced. The existing comment already admits this. findDuplicate groups duplicates by item, transaction date and primary quantity, so the match here should use the same keys.

I'll add inventoryid and transactiondate equality to the condition next to primaryqty. I won't invent a new identity such as orderlineno, because then this match could disagree with findDuplicate. These fields are probably nullable. Kotlin's == treats two nulls as equal, so that case still matches and nothing crashes. A test should take two rows with equal primaryqty but a different inventoryid or date, and check that only the true duplicate is reduced.